In the sale-fee response handler, the two parsed views of the server response are named `map01` and `map02`. The names say nothing about what each map holds or what it is for. A reader has to look back at the parse calls to learn that one is the object map passed to the error check and the other is the string map that feeds every displayed field. Sibling callbacks use the same opaque naming. The handler should read clearly, with no change to what it shows or how it decides.

Today the callback strips spaces from the response and logs it. It parses the response twice: `JsonUtils.parseObjectMap` yields a `Map<String, Object>` that goes only to `MarketUtils.handleResponseError`, and `JsonUtils.parseStringMap` yields a `Map<String, String>` that supplies every value the screen shows. Those values are `overPriceLimit`, `convertPrice`, `priceMax`, `priceMin`, `cashFee`, `holdYield`, `matYield` and `remainTerm`. The numbered names `map01` and `map02` hide that split. Readers can easily mix them up, and a later edit could just as easily pull a field from the wrong map.

I will rename them to `map` and `strMap`. `strMap` states its one real difference, that its values are strings. `map` is the general parse that the error check consumes. I also considered a heavier cleanup, such as parsing once and converting, or pulling the repeated `formatWithDecimalPoint` calls into a helper. I am leaving that out on purpose. Either one would change behaviour-adjacent code in a purely readability task, and each display line has its own length argument (6, 15, 16) and its own pattern, so a helper would save little here. Limiting the work to renaming keeps it reviewable.

Every use of the old names must move over. That means the error-check argument, the `overPriceLimit` comparison, the six formatted fields and the `remainTerm` concatenation. I want no stray `map02` left behind, and the compiler will catch any I miss. The existing behaviours stay as they are. Only the exact string "1" marks the price as over the limit. The fee uses four decimals with grouping, the limits and yields use two, the maximum is shown before the minimum, and a missing `remainTerm` still prints "null" before "天". The existing comments describe these points and stay accurate because no logic moves.

The same `map01`/`map02` pattern appears in the sibling callbacks for sale confirmation, sale save and the card lookup, so I will rename those the same way to keep the convention consistent across the package. In the card callback only the object map exists, and its casts of `cardno` and `orgid` will simply read from `map`. Other files with throwaway names like `str1` or `intent2`, or with parameters like `oHLCEntity1`/`oHLCEntity2`, probably deserve the same treatment, but I will check each one to make sure the meaning I give a name matches how the value is used. One case is the second candle argument, whose close is compared against the current open; it looks like the previous candle.

Since nothing should behave differently, a test should pin down the existing output for a representative response. It should check the result text for `overPriceLimit` "1" versus absent, formatted fee and yield strings such as 1234.5 showing as "1,234.5000元", the "上限…% ~ 下限…%" ordering, and the "null天" case. It should also confirm that an error response leaves the panels hidden. If those pass both before and after the rename, the refactor is sound.